The filters feature tree no longer lines up with the shared feature-item, session-step and filters-model APIs. Across the feature trees, the same callbacks and accessors now use one set of names, and the filters tree is left behind, so it breaks the build. The filters tree should follow those names, as the looks, overlay and single-element trees do. Its behaviour must stay exactly the same: the dirty dot, the long-press reset with its caption, None-item selection, slider caption and intensity, and repeat-tap handling. The goal is one consistent vocabulary, with nothing visible changing for users.

The filters tree wires several anonymous implementations into a feature node. A dirty-dot provider reads the filters model's dirty flag. A long-click handler builds a session step that resets filters and captions it with the reset-filters string. A selected-child provider falls back to "filters_none". Each filter gets a slider whose value updater formats a caption and returns a new state for a new intensity. Click handlers apply or clear a filter. All of them reach into FiltersModel through isDirty, filterId, intensity and setFilterId, and build steps through setSessionState and setCaption.

The shared contracts have settled on one set of names. Looking at the sibling trees, the dirty-dot callback is shouldDisplayDirtyDot and the long-click callback is onItemLongClicked. The slider's ValueUpdater exposes getCaption and updateValue. A SessionStep.Builder takes setState and setLabel. The filters tree already uses the first two names. It still overrides getDisplayValue and onValueUpdated on the slider, and it uses the old step builder setters and the old model accessors. FiltersModel now calls these hasFilter, getFilterName, getIntensity and setFilterName. So the cause is plain name drift: this file was written against vocabulary that no longer exists.

I could add old-name aliases to FiltersModel, SessionStep or the ValueUpdater interface to keep this file untouched. That would undo the point of unifying the names, and it would leave two ways to say the same thing. So I am renaming at the call sites and overrides here and changing no logic.

Edge cases deserve care, because each rename must map to the same meaning. I need to confirm that hasFilter answers exactly what isDirty used to. If hasFilter only checks the presence of a filter name while isDirty also looked at intensity, the dot and the long-press guard would change behaviour. I should check FiltersModel before trusting the rename. The nearby comments still talk about the model's dirty flag and a model that is not dirty; that reads fine if the meanings match, and I'll look at it again once I've checked. The getFilterName fallback must still equal the None item's id, "filters_none", or the None item stops being selected when no filter is set. The repeat-tap check still compares against getFilterName().orElse(null), so a null from no selection still lets the tap go through. In the slider caption, the translated name is still joined into the format pattern, and %1$d still needs toPercent(getIntensity()) to return an integral type. The rename must not change getIntensity's return type in a way that breaks that. It's worth confirming it returns the same float that setValueProvider expects.

Other files have to match. The looks, overlay and single-element trees are being brought to the same callback names, and the looks tree now uses looksModel() instead of getLooksModel(). Any other feature tree, test, or fake implementation of FeatureItem callbacks or FiltersModel still needs a look. Tests that build a SessionStep with the old setters, or that read the model through filterId or intensity, would fail to compile until they are updated too.

Tests should pin down that behaviour survives the renames. The dirty dot should show exactly when a filter is set. A long press with no filter should yield an empty Optional. A long press with a filter should yield a step whose label is the reset-filters caption and whose state has a default filters model. With no filter, the selected child should be "filters_none". Tapping the already-selected filter should give an empty change and keep intensity. Tapping None with no filter should give an empty change, and with a filter it should clear it. The slider caption should read the translated name, a colon and the integer percent. updateValue should replace only the filters model and leave the rest of the session state as it was.